The activities that set up a title bar, a log list and a loading view all cast every `findViewById` result by hand, as in `(TextView) findViewById(...)`. Since `findViewById` became generic, these casts add only noise, and lint flags them as redundant. The wanted outcome is a lookup block in `QGMlogActivity` and the sibling activities with no redundant casts, where behaviour stays exactly the same.

In `onCreate`, `QGMlogActivity` looks up `title`, `btn_one`, `btn_two`, `back`, `list`, `dqjf`, `nomessage` and `loadView`, and each lookup carries an explicit cast to the field's type. With a generic `findViewById`, the type argument is inferred from the assignment target, so each cast repeats what the field declaration already says. Removing them gives the same bytecode-level checkcast, so a wrong layout ID or a mismatched view type still fails at runtime just as before. Nothing else in the method has to move. The texts, the `View.GONE` visibility, the click listeners on `btn_one` and `back`, and the loading text all stay as they are.

I am only dropping the casts and am not switching to view binding. View binding would touch layouts and build config across every activity, and this cleanup should stay mechanical. The same pattern appears in `SflogActivity`, `FglogActivity`, `PossMagActivity`, `TzlogActivity` and others, so I am applying it consistently there. I am also leaving odd bits alone, such as the duplicated `title` assignment in `PinOrderZhongActivity`. This needs no new test. A compile plus launching each screen to check that the header and list render is enough, because inference only breaks at compile time, when a field's type isn't a View subtype.